The generated DI factories in the exercise module, including the one that supplies the "paperId" integer extra, depend on types with unclear names like b_2, d_2 and a_2. That makes the code hard to read and keep aligned with the rest of the Dagger setup. These factories should use the standard Dagger and javax.inject types, and their behaviour should stay exactly as it is.

Right now PaperIdFactory implements b_2<Integer> and holds an a_2<PlainView>. It passes the DualTableModule.providePaperId result through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, b_2 is probably Dagger's Factory, a_2 the javax Provider, and d_2.a Preconditions.checkNotNull, but the names hide this. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'm not wrapping or aliasing the old types, because then the unclear names would still sit next to the real ones. The class, create(), get() and providePaperId signatures keep their shape, so callers only see Provider in place of a_2.

The sibling factories get the same treatment: HwidFactory, CountFactory, ActivityIdFactory, IntegerListFactory, HomeworkIndexFactory and StatusCountClsProvider. Anything that still passes an a_2 to create() will probably need a look. The boxed int is never null, so the null check should not fire. A test should pin down that a missing extra still yields 0 and that the same message is kept.